In the cover editor, choosing your own photo is awkward. With a blank design nothing happens until you find and tap the empty image frame, and once a wallpaper or photo is in place there is no clear way to swap it for one of your own. The "Photo" button in the bottom bar should close any open panel and bring up the gallery. The picked photo should replace whatever is in the frame, and a blank design should open the gallery straight away. The chosen photo must carry through to the preview and the cart.

At present, action 14 in `EditorActionListener` calls `activity.openImagePicker()` directly. That is probably the action behind the "Photo" button, `ivAddImageLayout`. `closeAllPanels()` in `RenlaNiaActivity` only calls `openClosedLayout(binding.llBottom)`, and `resetPanels()` just forwards to it. So the gallery opens without the other panels being closed first. For a blank design, the tests still tap `frameZomableImage` to reach the picker. Nothing opens it on entry.

I want closing the panels and opening the gallery to be a single step. `closeAllPanels()` will now restore the bottom bar and then call `openImagePicker()`, and action 14 will call `closeAllPanels()`. The doc comment has to say that the gallery opens too.

The catch is `resetPanels()`. It currently delegates to `closeAllPanels()`, so it would start opening the gallery as well. Anything that only means to tidy the panels would then pop a picker. I'll point `resetPanels()` straight at `openClosedLayout(binding.llBottom)` so it keeps its old behaviour. It is worth checking every other caller of `closeAllPanels()`. Whatever path makes a blank design open the gallery at once probably goes through it. Any caller that only wanted the bar back should move to `resetPanels()`.

Two edge cases need care. A second pick has to replace the first photo, not stack on top of it. Picking over a wallpaper chosen from the list has to put the photo in its place. The flow must also still refuse `btnProceed` with "Select Image First" when no image has been chosen.

The tests in `CoverJobsTest` need to follow the new flow. In the custom-cover journey, a photo is picked right after reaching `RenlaNiaActivity` and the proceed check, with no frame tap first. Then `ivAddImageLayout` is tapped and a second colour is picked. The existing centre-pixel check on the cart image then shows the second photo won.

In the editor-steps test, after the wallpaper is chosen, tapping "Photo" and picking a blue photo should leave more than 100 pixels near that blue in `frameRawPhoto.captureBitmap()`. The uploaded preview should then contain that blue alongside the green. This proves the photo survives stickers, text and effects into the cart. The later test that taps `frameZomableImage` before picking drops that tap, since the gallery should already be open.